The delete-alarm dialog's click handler in AlarmFragment has an unreadable, generated-looking name, and the delete click listener's fields and constructor parameters have generic names like spinner, secondSpinner and editText. Give them names that say what they hold and do, so the delete flow is easier to follow and maintain. Behaviour stays the same.

In AlarmFragment, the delete button's click lambda calls _lambda$showDialogDeleteAlarm$2$AlarmFragment with the vehicle and alarm-type spinners, the from/to switches and date fields, and the clicked view. AlarmDeleteClickListener calls the same method. The method checks inputs in a fixed order (vehicle, alarm type, start date, end date) and reports only the first missing one. The name says nothing about that. I'm renaming it to deleteAlarmsFromDialog and keeping its package-private visibility and its parameter list exactly as they are. That way both callers only need the new name.

In the listener, I'm renaming the fields and constructor parameters to vehicleSpinner, alarmTypeSpinner, fromSwitch, fromField, toSwitch and toField. Its comment says argument order must match the handler's parameters, so I'm keeping the order and rewriting the comment in the new terms. Both fields and constructor are public, so I still need to search for other code that uses the old field names or the old method name, including reflection or string references. There's no behaviour change. A test only needs to confirm the button still triggers the same validation order and deletion.